The toasts shown after adding a quick dial contact manually, or when that contact already exists, use hard-coded numeric resource IDs. These can point at the wrong string, or break, whenever resources are regenerated. They should show the intended "added" and "already exists" messages, the same way the "saved" toast already does.

In QuickDialAddManuallyHandler, cases 0 and 2 show one toast that picks its text by msg.what. The saved case already uses R.string.quick_dial_manual_saved, but the added case passes the literal 0x7f0700b8. Case 1 passes 0x7f0700b6. Raw IDs like these are only stable until the resource table is renumbered, so adding or removing any string can quietly change which text appears. The fix is to refer to named resources, as the saved case does. I will use R.string.quick_dial_manual_added and R.string.quick_dial_manual_exists.

Those two string entries may not exist yet. I need to check the strings resources and add them with the proper wording, and translations if the project keeps them. The rest of the flow does not change: notifyQuickDialChanged, the carousel refresh and the close order. A test should send messages 0, 1 and 2 and check that each toast shows the matching string.